On the international Outbound Return screen, a user who enters a valid identifier in only one of the two fields (Receive or Deliver) gets "Invalid Identifier." and cannot process the return. A single valid identifier in either field should be accepted, with invalid ones still rejected.

The Outbound Non-Delivery form takes two fields, txtOutboundNonDelIdenRec_IPS and txtOutboundNonDelIdenDel_IPS, and the user fills exactly one. Earlier branches already reject the case where both are filled. The invalid-identifier branch then checks whether ident_IPS or ident_IPS_Return equals "FALSE", whichever field was used. The flag for the empty field is probably "FALSE" as well, so a valid identifier in one field is always reported as invalid. The fix is to tie each flag to its own field: show the alert only when the field holds 13 characters and its flag is "FALSE". I prefer this to resetting the flags for empty input, because it uses the length checks the later BD-suffix branch already relies on.

In the tests, I add a helper that opens OUTBOUND RETURN and fills both identifiers plus the PIN. The tests then need to show three things. A valid Deliver identifier with Receive empty sends the EMI message. A Deliver identifier with a bad check digit still gives "Invalid Identifier.". Clearing Deliver and filling Receive with a valid identifier sends the EMG message.